On the click and collect search screen, a nearby search needs the device location. When location settings are off, the user can be asked to turn them on. The search screen, however, has no way to show what happens next. It cannot show that the location is being looked up again once the settings are enabled. It also cannot show a failure when the user leaves them off. The screen should show a loading state while it retries and an error state if location stays disabled. That way the user is never left looking at stale or empty results.

Today `SearchViewModel` only changes `searchResults` from inside its own flows. For a coordinates intent it sets `ClearState` and then launches `SearchResultsLoader`. The query and analytics paths post their own states. Nothing outside the view model, apart from the loader it launches, can move the screen into a loading or error state. The fragment is about to handle a location-settings resolution result, probably through an `IntentSender` contract, so it needs a way to reflect both outcomes. One outcome is that settings were turned on and a fresh location lookup is under way. The other is that settings stayed off.

I'll add two small public methods. The first sets `searchResults` to `LoadingState.INSTANCE`. The second sets it to `ErrorState.INSTANCE`. I'll use `setValue` rather than `postValue` because the activity-result callback most likely arrives on the main thread. It also means the state is visible immediately, before the follow-up coordinates intent replaces it with `ClearState` and then results. I considered a dedicated "location disabled" state. That would need new rendering in the fragment. `ErrorState` already exists and is what the loader sets on failure, so I'm reusing it for now.

Several surrounding types have become Kotlin classes with properties, so this class has to follow. `CnCLocation` exposes `getId()`, `setActive()` and `getFulfillmentStore()`. `CnCFulfillmentStore` exposes `getStoreId()`. The locality search bundle exposes `getSearchLocality()` and `getTypedTerm()`. LiveData calls move from the short `l()`/`d()` names to `setValue()`/`getValue()`. `CnCSearchUseCase` now lives under `app.locations`, and `SearchBundle` lives under `searchbundle`. I'll drop the `TextConcat` helper in favour of plain concatenation. A non-blank query still becomes the query wrapped in double quotes, and a blank one still becomes an empty string.

`SearchResultsLoader` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. It collects outcomes itself and takes a nullable `query`, so its constructor no longer accepts the trailing null argument. The call site in the coordinates branch must drop it. Other behaviour I'm leaving as is. `mergeLocations` with no active location still compares each id against null. A search bundle of an unexpected subtype still reaches `NoWhenBranchMatchedException` after posting nothing. The loader's cast of `selectedSearch` to `SearchBundleOptions` still throws on anything else. That last point deserves a look separately, but it's outside this change.

Callers need checking. The fragment must call the new methods from the settings-result callback. Any other code that relied on the removed import paths or on direct field access to these models needs the same getter updates. The analytics events sent on no-results and on list-results must keep the same arguments. The only difference should be that values come through getters. The suburb/state/postcode string and the active store id are unchanged in content.

Tests should pin down several things. The loading method leaves `searchResults` at `LoadingState`, and the disabled method leaves it at `ErrorState`. A coordinates intent still sets `ClearState` before loading starts. The query state is quoted for non-blank text and empty for blank text. `mergeLocations` marks exactly the location whose id matches the active one, and none when there is no active location. For a locality search, the no-results event carries the typed term and the suburb, and the list-results event carries the typed term and the suburb/state/postcode string, read through the new accessors.